In the level-picking screen's list binding, the ImageView that holds each item's cover image sits in a variable named after the "miss" state. That name misleads readers about which view it is. Rename it to match the view it refers to, with no change in behaviour.

In bindItem, the adapter looks up the view with id R.id.ivCover but stores it in a local called ivMiss. It then hides it (INVISIBLE) when the item's "isMiss" flag is true and shows it otherwise. The visibility logic is driven by isMiss, but the view itself is the cover image. Naming it ivMiss makes it read like a separate "miss" indicator, which is confusing next to tvTitle and bgView.

I'll rename the local to ivCover so it matches its resource id, and leave the visibility expression alone, including the Boolean.TRUE.equals guard, which already handles a missing isMiss key as "visible". The variable is local to bindItem, so only its declaration and its one use need to change. Nothing in the layout or elsewhere is affected. Behaviour is identical, so no new test is needed beyond making sure the file still compiles.